The store availability row view no longer builds against the reworked store availability view model and its Optional values, so the store-stock list can't show rows. It should compile again and still show the closed label, the "Opens at" time and relay taps.

The row reads the opening state through `viewModel.opensAt()` and `viewModel.isOpen()`, which now return `Optional` values. The block already treats `isPresent` as a property inside `takeIf`, but elsewhere it calls `isPresent()` and `getValueOrNull()` as methods. Probably `Optional` in the core util package exposes these as Kotlin properties, so the method-call forms fail to resolve. I'll use `isPresent` and `valueOrNull` to match the `takeIf` usage rather than pulling the value another way. The logic stays the same: the opens-at text is set only when both values are present.

The tap handler switches on the Boolean from `handleTouchEvent` but only handles `true`. Newer Kotlin compilers probably reject a non-exhaustive `when` statement on a Boolean, so I'll add an empty `false` branch. That keeps the behaviour: only a real tap calls `handleTap`. The new Robolectric test should confirm that a closed store with a known time shows "Closed" and "Opens at 10:00", and that taps reach the view model's `taps` stream.